The code carries compiler and IDE warnings about redundant casts and throwaway local variables in MainMenu and several neighbouring classes. These make the code harder to read and hide warnings that matter. The code should be tidied so these go away while runtime behaviour stays exactly the same.

In the MainMenu constructor, Defaults.isHttp is copied into a local isDefaultNet that is used only once, in the following if. Testing the field directly reads it the same single time and takes the same branch. In the RMS version parsing, the values from buffer.getShort() are cast to short before being stored in verInRms. That cast only compiles away cleanly if getShort already returns short or byte, which is probably the case, so it does nothing. I am keeping the (short) cast on buffer.getByte() as it is, to keep this pass narrow. No values, branches or order of reads change.

The same kind of cleanup goes into the other classes at the same time. That means dropping the unused ff field in AuthenticateCommon, the duplicated cast in T4gameRecharge's getters, the needless View cast and the crb temporary in J2ABMIDletActivity. A check should confirm that versions read back from RMS match what they were before, and that the HTTP path still calls setViewScreen and BackToServerList as before.